The bomb skill effect in Effects_007 scatters explosions only across an 800-pixel span. It always picks horizontal positions up to a hard-coded 800. On screens of other widths the bombs either leave part of the screen empty or spill past the edge. They should cover the configured screen width.

Right now Effects_007 picks each explosion's horizontal position with Tools.rand(0, 800), and every 10 ticks it hands that point to API.EffectsManager.Create(2, ...). The 800 is a literal that assumes one screen size. Effects_001 clamps its crit image against 800 the same way, so the assumption is probably spread across the effects code. The project's Define class carries a Screen_Width value, and I'll read the range from that. That way the effect follows whatever width the game is set to, and I avoid adding a second constant here.

The vertical range of 0 to 400 is also a literal. I'm leaving it alone for now, because I haven't checked whether a matching height value exists. Effects_001 needs the same swap in both its bound check and its clamp. Other effects probably still need a look for stray 800s. A test should set a non-800 Screen_Width and check that the generated X values stay within it.